The EAS PIM service interface has a method called getLongSetting, but it does not look up a generic long setting. It takes an account name and returns the matching EAS account id, or a negative value when no account matches. The binder implementation already logs the call as "getAccountId", and the proxy binds it under that name. Callers in sync, authenticator removal and account loading read the result as an account id. The method should carry a name that says what it returns, so readers stop being misled.

Today EasPimService declares long getLongSetting(String key). The Proxy marshals the string, runs a synchronous transact with transaction code 1 and reads the long after readException. The Stub's onTransact dispatches code 1 to getLongSetting. The implementation in EasAppBinder logs "getAccountId" and returns appService.getAccountId2(type), or -1 when the service is unavailable. ExchangeServiceProxy runs a GetAccountIdCall task bound as "getAccountId". Every caller except GetAccountIdCall, which stores it in service.result, stores the result in an accountId variable, and BaseSyncAdapterService treats a negative value as "no matching EAS account". Only the method name is wrong; what it does is already right.

I rename the method on both sides of the IPC. That covers the interface declaration, the transaction constant, the Proxy method, the onTransact case and the overrides in EasAppBinder and ExchangeServiceProxy. The constant keeps the value 1, so the wire protocol stays the same. Only the descriptor and the code are checked over the binder, so a peer built with the old name keeps working. The other option is to keep getLongSetting and add an alias. That would mean a second transaction code or a default method that still needs its own onTransact case, and it would leave the misleading name in place. A straight rename across all implementers and callers is cleaner. The comment in ExchangeServiceProxy about the bind name differing from the method name no longer applies, and the GetAccountIdCall javadoc should name the new method.

Everything that references the old name has to move together, or compilation fails. That includes BaseSyncAdapterService, WindowsLiveAuthenticatorService, AccountLoader and GetAccountIdCall. Any other implementers of EasPimService probably also need a look. A test should pin down that code 1 still routes to getAccountId, that the long returns intact through Proxy and Stub, and that an unavailable service still yields -1.